The item binding for month-VIP rows, along with its sibling row bindings, still depends on click-callback types and a callback method whose names are unclear. It does not follow the data binding library's standard API. The bindings should compile against that library and keep the same row-click behaviour, so the generated-style classes stay buildable and readable.

Right now MonthVipItemBinding implements an interface named android.databinding.b.a.a.a_2. It builds its clickListener as a new android.databinding.b.a.a(this, 1) and receives clicks in a method called a(int, View), which forwards to the MonthVipListFragment event. These names are unclear and do not match the library's callback API. I am moving the class to the standard click-callback listener interface, constructing the listener through the library's OnClickListener with the same source id 1, and renaming the handler to the method that interface requires. The body of the handler stays the same.

ViewDataBinding probably also requires subclasses to override onFieldChange. This row observes no fields, so I am adding an override with an empty switch that returns false, rather than inventing observable wiring. The same rename and override go into CartoonGiveDetailBinding, CartoonOrderDetailBinding, BookRankDetailBinding and ItemBookbarBinding. ItemBookbarBinding also needs its unclear base-class methods mapped to the real ones: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. The comments in those files that still mention a() should probably be updated as well.

A test should check that clicking the root calls the same handler with source id 1. It should also check that invalidateAll still attaches the listener on the first executeBindings.